The names in the exercise timer and the sound notifier do not say what they do, which makes the code hard to follow and easy to break. The MITT field in the timer is named as if it were a pending task, but it is really the owning midlet, whose timer the timer cancels on finish. The sound methods have names like "repeated", "looped", "once", "single" and "alert", yet each one plays a specific configured sound. The warning blocks are commented as if they only turned on the backlight. Rename these so that they match their purpose, and leave behaviour unchanged.

Right now `ExerciseTimer` keeps a `MITT` reference in a field called `pendingTask`. Its only visible use is in `finish`, where it checks `pendingTask.timer`, cancels it and nulls it. That object is the MIDlet that owns the running timer, not a task, so I'll rename the field and the matching constructor parameter to `midlet`. The constructor signature keeps the same types in the same order. Existing callers pass arguments by position, so they need no edits.

The bigger confusion is in `SoundNotifier`. Each of its five play methods stops everything, clears the player and loads one specific sound from `owner.settings`. `playRepeated` loads `startSound`, `playLooped` loads `restSound`, `playOnce` loads `workWarningSound`, `playSingle` loads `restWarningSound`, and `playAlert` loads `endSound`. The names describe playback modes that the bodies don't actually differ on. "Once" and "single" are especially misleading, because the two methods pick different sounds. From the timer's side, a reader can't tell which sound plays at which phase boundary. I'll rename them to `playWorkSound`, `playRestSound`, `playWorkWarning`, `playRestWarning` and `playEndSound`, and update every call site in the timer. That covers the start of work, the start of rest, the two warning blocks and `finish`. The repeat-count arguments (`startSoundRepeat`, `restSoundRepeat`, `endSoundRepeat`, and the literal 1 for the warnings) stay exactly as they are.

The five method bodies look alike, which points to another option: one method that takes a sound identifier. I'm choosing not to do that here. It would change the notifier's structure and its interface, not just its vocabulary, and I want this to be a pure rename with no behavioural risk. A merge can come later, once the names make the duplication obvious.

Two smaller things also mislead readers. Both warning blocks, for work and for rest, are headed "Turn on the backlight". The body does optionally flash the backlight, but it also optionally vibrates, plays the warning sound and falls back to an alert. The comment should say that this is the warning before the end of work or rest. The private `playSound(int primitives)` helper just forwards its argument to `playDingIfIdle`. "primitives" is unclear. The argument is probably a volume, so I'll call it `volume`. I still need to check what `playDingIfIdle` does with that value to confirm the name fits.

Because these are compile-time renames, the compiler will flag any caller of the old notifier names that I miss. I still want to search the whole project for `playRepeated`, `playLooped`, `playOnce`, `playSingle` and `playAlert`, and for any other use of `pendingTask`. The notifier may be called from somewhere other than `ExerciseTimer`, for example a settings preview. The methods are package-private `final`, so the search can stay within the package. The fallback paths that run when `played` is false are not touched.

For testing, the point is that nothing observable changes. A run through a program with warnings enabled should still play the start sound at the beginning of work and the rest sound at the beginning of rest. It should also play the work-warning and rest-warning sounds when the remaining seconds equal the configured warning seconds, and the end sound on `finish(true)`, each with the same repeat counts as before. `finish` should still cancel and clear the MIDlet's timer.